The PDF tools' generated data-binding classes, such as the encrypt-file dialog layout binding, call and override base-class methods under unclear single-letter names (u, y, s, l, r, w, v). They do not line up with the standard ViewDataBinding lifecycle that callers and the binding framework use, so the classes are hard to read and may not work with the library as expected. The bindings should follow the standard data-binding API, with the same names and signatures across every layout binding, so they compile and behave like any other generated binding.

Right now the encrypt-file dialog binding builds its views through the static ViewDataBinding.u(view, 4, sViewsWithIds). Its private constructor calls y(view) and s(). It overrides l() to clear mDirtyFlags, r() to report pending flags, s() to set the flags to 1 and call super.w(), and v(localFieldId, fieldId, obj) to return false. These only work if the base class has exactly these short names. The sibling bindings, such as the editor main layout, the convert-pic header, the circle progress layout and the annotation font item, use the same pattern, so I am moving all of them to the standard names together rather than fixing one at a time.

The mapping maps straight across. u becomes mapBindings, which also takes the DataBindingComponent and a null includes argument while keeping the slot count of 4. y becomes setRootTag, s becomes invalidateAll, w becomes requestRebind, l becomes executeBindings and r becomes hasPendingBindings. For v, only reading the parameters along with the rename is not enough. The standard onFieldChange takes the Object second and fieldId third, so I reorder the parameters to (localFieldId, obj, fieldId). The standard contract also expects setVariable, and I add an override that returns false because these layouts declare no variables. The method bodies stay the same: the dirty flags still go from -1 to 1 in the constructor and are cleared when the bindings run.

I still need to check that the base classes, such as PdfToolsItemBinding, declare the matching abstract methods, and that the other bindings I haven't opened yet get the same treatment. A test should inflate the dialog and assert three things: hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns false.